Two problems in the beneficiary list. Rows that do have a verified name sometimes show it blank after scrolling. Rows far down the list wait longer and longer before they slide in. The verified name should show whenever it exists, and no row should sit empty for long.

The row binding hides `mverifyname` with GONE when the verified name is null, "NA" or empty. When a name is present, it only sets the text and never makes the view visible again. RecyclerView reuses holders, so a holder first bound to a beneficiary without a name keeps its GONE state. A later row that has a name then shows nothing. Whichever way a view's visibility is changed in bind, both branches have to set it. So the present branch needs to set VISIBLE explicitly.

The entry animation's start offset is `position * 100` with no upper limit. Row 10 waits a full second, and deeper rows wait even longer before appearing. I want to keep the growing offset for the first rows and cap it at the animation's own duration, taken from `getDuration()` on the loaded `slide_left` animation. That avoids hardcoding a number that could drift from the anim resource. I also want the product computed as a long to match the setter. A test should check that a recycled holder shows the name again, that row 3 still waits 300 ms, and that large positions never wait longer than the duration.